Asking the AST manager for a document's code DOM always yields an empty compile unit, whatever the source. Tools that depend on the code model (outlines, navigation and similar features) therefore see nothing. The method should return a real code model built from the document's parsed AST. Element positions should be reported as 1-based line numbers from the document. Failures should be logged, not thrown to callers.

Right now getCodeDOM creates a new CompileUnit and returns it untouched, so callers always get an empty model. The class can already produce an AST through createAST(doc, null, null, 0), and BaseABLCodeDom can turn an AST into a CompileUnit through getCodeDom(). What's missing is the step that joins the two. BaseABLCodeDom needs a getLineOfOffset implementation, and it has to come from the document. So I'll subclass it anonymously right here. I'll cast doc to IDocument, take its 0-based line and add one. On BadLocationException I'll return 0 instead of failing the whole build. This needs doc to be final so the inner class can capture it.

I'll keep the empty CompileUnit as the starting value. If getCodeDom throws CodeDomException, I log it through OECommonServicesPlugin.log with the core plugin id and return the empty unit, so callers keep the old non-null contract. One risk is the unchecked cast: the signature takes Object, and a non-IDocument would throw ClassCastException once line lookup runs. Callers probably always pass documents, but that deserves a look. A test should check that a small document gives a non-empty CompileUnit with correct 1-based line numbers. It should also check that a CodeDomException leaves an empty unit rather than an exception.